The POS message classes hard-code their wire field widths as bare numbers. The serial number is padded to 12 and read back as 12 bytes. The message sequence number is written as 3 bytes, the error code as 2, the acquirer ID as 2, and batch and STAN as 3 each. The same numbers are repeated in PaymentResponse, PaymentRequest, TranQueryRequest, SlipCopyRequest and others. Nothing ties the repeated copies together, so a field could drift out of agreement between the encoding and parsing sides, or between message types. Field widths should be defined once and shared, and the bytes on the wire must stay exactly the same.

PaymentResponse writes its header by left-padding the serial number with '0' to 12 characters, then appends the message type and the data block with its length. The Builder does the reverse, taking 12 bytes starting at offset 3 as the serial. In getDataBlock, the message sequence number always goes in as 3-byte hex. The error code is 2-byte hex, the acquirer ID 2-byte BCD, and batch and STAN 3-byte BCD each. Each of these optional fields is written only when it differs from DEFAULT_INT. Every width is a literal, and the same literals show up again in the request classes.

The problem is duplication, not a wrong value. The 12 used for padding the serial on the encode side and the 12 used for slicing it on the decode side have to agree, but nothing enforces that. If someone edits one site and misses another, the messages go out of sync without any error. I plan to introduce named length constants on MessageConstants and use them at every site: LEN_SERIAL, LEN_MESSAGE_SEQUENCE_NO, LEN_ERROR_CODE, LEN_ACQUIRER_ID, LEN_BATCH_NO and LEN_STAN_NO. The request classes need more: LEN_AMOUNT, LEN_TRAN_TYPE, LEN_ISSUER_ID, LEN_DECIMAL_POINT and others. A shared class makes more sense than per-class constants, because acquirer, batch, STAN and sequence-number widths are common across message types, and per-class copies would just bring the drift back. Folding the sizes into the TLVUtils helpers per tag is another option, but it is a bigger redesign than this needs.

I am deliberately leaving some literals alone for now. In the Builder, the message-type read uses offset 15 and length 3, and the starting offset of 3 is also a literal. The offset 15 is really 3 plus the serial length. In TranQueryRequest I can express the offset as an advance by LEN_SERIAL, but in PaymentResponse the fixed 15 still needs a look later. Every constant value must match the literal it replaces, or the output changes. That includes the serial width of 12 and the acquirer width of 2.

Tests should pin down byte-for-byte output. For each message type, a fully populated message and one with only the defaults should both serialize to the same bytes as before. A round trip through PaymentResponse.Builder should also recover the serial number and fields unchanged.